The transport screen is out of step with the other fragments. It still reaches typefaces through a per-instance font helper and checks connectivity through a separate connection detector, while the rest of the app now uses the shared FontManager and the API client. Its logout redirect is also handed the loading task rather than the screen, so an expired session may not log the user out. It should build and behave like its sibling screens.

Today applyTypefaces reads the title and note typefaces from a fontManager instance, and loadTransports only starts a LoadTransportTask when connectionDetector.isOnline() is true and idle is set. The sibling fragments are moving to static FontManager calls and to apiClient for connectivity, so I will do the same here and keep the idle guard as it is. The logout bug is a scoping mistake. Inside LoadTransportTask, `this` refers to the AsyncTask, not the fragment, yet TransportLogoutRedirect is almost certainly meant to act on the fragment. Qualifying it as TransportFragment.this passes the right object. The zero-delay post through a Handler stays, so the logout still runs on a later pass of the message loop.

I am also dropping private from LoadTransportTask so that package-level helpers can refer to it, which probably matches the other tasks losing private. I still need to confirm that apiClient.isOnline() exists with the same meaning as the old detector check. A test should return a "Logout" message and check that the redirect receives the fragment, and that no load starts while apiClient reports offline.